The ad zone's timeout timer can misbehave when it is started, stopped and fired from different threads. If the timer is stopped just as it fires, the tick handler can hit a cleared timer and crash, or report a timeout that no longer applies. Separately, the error-report HTTP callback never releases its response. Both should be made reliable so timeouts and error reporting don't leak or crash.

Right now `startTimeoutTimer`, `stopTimeoutTimer` and `onTimeoutTimerTicked` all read and write `_timeOutTimer` with no coordination. The tick runs on the timer thread, while stop probably comes from the UI or adapter callbacks. If stop nulls the field between the timer firing and the tick running, `onTimeoutTimerTicked` calls `cancel()` on null. A start racing a tick could also see a stale non-null field and skip starting a new timer. The cheapest fix that matches how small these methods are is to make all three `synchronized` on the zone. I also want the tick to return early when the field is already null, meaning the timer was stopped and no failure gets reported. I'd rather do that than cancel the underlying timer more carefully, because the null check inside the lock is the one place that knows whether the timeout still counts. The doc comment should say the tick does nothing after a stop.

In the error-report callback, the response is logged but never closed, so its connection is probably held. I'll close it after the code check on every path through that branch. A test should stop the timer right before it fires and check that no timeout failure reaches the delegate.